Text and image anchors across the menus and screens are passed as bare numbers like 17, 20, 24 or 3. A reader has to decode the bitmask mentally to know how something is aligned. Each anchor should read as its named alignment, and rendering must stay exactly the same.

In the settings menu, both the sound and the vibration value labels are drawn at valueX, y - lineH with anchor 17. In the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), so each value is centred horizontally on valueX with its top at that y. The number hides this. The same thing happens elsewhere: 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and 3 is VCENTER|HCENTER.

I will replace each literal with the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics wherever it is missing. This is better than a local constant per class because the MIDP names are already the standard vocabulary. The values are compile-time constants, so the generated code should be identical. The risk is a mistranslated bit, so every expression must equal its old number. A rendering check should confirm that the value labels still sit centred at the same spot.